When a parent signs in, picks the Dolphins team and taps Declare on an upcoming meet such as the Winter Invitational, the meet sign-up screen should open for that meet and work from there. It should show the meet's location and course. View All Events should list every event of that meet and no others. View All Limits should show the meet's entry limits under the meet's name. Right now the sign-up screen probably does not get the signed-in account it needs, and none of this parent flow is checked. Parents rely on this screen to enter their swimmers.

When Declare is tapped on a meet's detail, the navigation code builds a Bundle holding only "Meets", a UIObjectList wrapping the chosen MEMeet and its siblings. It then displays MeetEntriesDeclareFragment under the title_header_meet_signup header and adds a breadcrumb. No account goes into that bundle. The sign-up screen works on behalf of a specific signed-in account: it needs to know whose swimmers are being entered and which team's entry rules apply. So it very likely expects an "Account" argument and fails or comes up empty without it. I still need to confirm exactly how the fragment reads its arguments.

The fix I prefer is to pass CacheDataManager.getCurrentLoggedInAccount() into the bundle under "Account" at the point of navigation. The other option is for the fragment to reach into the cache itself. Passing it as an argument keeps the screen driven entirely by what it is handed, the same way the meet already arrives. It also means the account survives the fragment being recreated. The account is captured at the moment of the tap, which is also the point at which the parent has already chosen a team.

That team choice is the awkward edge case. The parent's password opens two teams, so after login the app shows PickTeamDialog and the account only becomes definite once Dolphins Swim Club is picked. In the test, the dialog fragment may not have a view of its own. So I fall back to its dialog window's decor view to find the row to click. After the pick, the app may start more than one activity before reaching MainActivity. I follow getNextStartedActivity with Robolectric, building each started activity in turn, and give up after a 20-second deadline. The test then asserts that the current activity is a MainActivity, so a stalled chain fails with a clear message instead of a null.

A shared helper opens the sign-up. It signs in as the parent, opens the meets menu, clicks the meet's row, and asserts that btnDeclare is VISIBLE before clicking it. Then it asserts that the shown fragment is a MeetEntriesDeclareFragment. Checking visibility first separates two failures: Declare being hidden for a parent, and Declare leading to the wrong screen.

The tests need to pin down three jobs. For job 47, the sign-up shows "Aquatic Center, Orlando FL" and "SCY", which proves it is bound to the Winter Invitational and not just an empty shell. For job 75, tapping btnViewAllEvents leads to MeetEntriesAllMeetEventsFragment listing "Girls 100 Free" and "Boys 50 Back" but not "Girls 50 Free". The negative check guards against events leaking in from another meet. For job 50, tapping btnViewAllLimits leads to MeetEntriesEntryLimitsFragment. That screen must show the label_max_ind_event_entries_per_member string, resolved through the fragment so the check does not depend on locale, together with the meet's name. These tests need assertEquals and imports for DialogFragment, FragmentActivity, MainActivity and the new fragment types. I also tidy the run of blank lines at the end of the class.

These tests assume the fixture data has a parent@family.test login with two teams, and a Winter Invitational with exactly those events and limits. The fixture probably needs matching entries elsewhere in the project, so I have to check that it really does.